The preferences Hilt module is an empty interface, so nothing can inject the debug menu preferences or the global cloak forwarding preferences through their interfaces. Consumers need these two preference stores injectable as singletons so features can read and write them.

Right now PreferencesModule is a bare interface annotated with @Module and @InstallIn(SingletonComponent::class), and it contributes no bindings. Any class that asks for DebugMenuPreferences or CloakGlobalForwardingPreferences by interface type will fail Hilt's graph validation, because the framework can't pick an implementation on its own. The concrete classes DefaultDebugMenuPreferences and DefaultCloakGlobalForwardingPreferences live in the datasource preferences package. They are probably constructor-injectable, and I need to confirm they carry @Inject constructors and a singleton scope.

Since the module is already an interface, abstract @Binds functions are the natural fit. They avoid the extra factory method a @Provides would generate and keep the module free of construction logic. Scoping belongs on the implementation classes, not on the bindings. A test should pin down that the Hilt graph compiles and that injecting each interface returns the default implementation. If the implementations are singleton-scoped, it should also check that the same instance comes back each time.